On the help list screen, if loading fails or returns an error result, the pull-to-refresh or load-more spinner never stops. A null result also leaves a refresh spinner running. Users stay stuck on an endless indicator. These paths should end the indicator and show the failure.

Today the request callback handles success by passing the result to setHelpData. On an error result it only shows a toast with exceptionMessage, and onFail hides the progress dialog and toasts errMessage. Neither error path tells refreshLayout that the refresh or load-more has finished, so the header or footer keeps animating. Separately, setHelpData treats a null bean as the end of the list and calls finishLoadMoreWithNoMoreData. That closes load-more but not a pull-to-refresh that is still running, so a refresh that comes back null also hangs.

I'll add a small helper that calls finishRefresh(false) and finishLoadMore(false), and call it from both error branches. Passing false marks the operation as failed rather than successful. Calling both finish methods is simpler than tracking which gesture started the request, and I expect finishing an operation that isn't active to do nothing, though that is worth checking. In the null branch I'll add finishRefresh() before the no-more-data call. A test should confirm the indicator stops after a failure result, an onFail, and a null result during refresh.